The "Text Snippets" button in the editor toolbar currently behaves like the snippet hot word: it goes straight to the quick insert picker. It should instead open the full snippet list, where snippets can be listed, added, edited, deleted, imported, exported and reset. The hot word should stay a quick way to insert one: picking a snippet from its searchable list must insert the snippet's content expanded into the note. Pressing back in the drafts dialog while a search is typed should clear the search and keep the dialog open. All three behaviours need covering tests.

Today `NoteEditFragment` maps the "text-snippets" button action to `runCommand("shortcut-text-snippets")`, the same path the hot word takes. The management list is only reachable through `ButtonClickListener` with kind 1, and the existing dialog test builds that listener by hand instead of pressing the real toolbar button. When a snippet is chosen from the hot-word list, `NoteFragment` handles "req-code-show-snippet-dialog" with its own `executor`: it calls `findByName` on the button DAO and passes the result to `onSnippetLoaded` through `appSettings.execute`. That name is unclear, but it is probably the main-thread hop. There is also a `LoadSnippetTask` that does the same lookup, but it sends its result to `presenter.executor`, so its listeners would probably run on the background thread.

My plan is to point "text-snippets" at `ButtonClickListener(this, 1).onClick(buttonsList)`, so the button and the hand-built path in the test become one path. I will leave the hot word on the insert picker. I don't want two copies of the snippet lookup, so `NoteFragment` should run `LoadSnippetTask` on the `SnippetEditPresenter` executor and get the result as an `EditSnippetListener`. For that to work, `LoadSnippetTask` must deliver through `presenter.defaultListener` rather than `presenter.executor`, so that `onSnippetLoaded` touches the editor on the main thread. The fragment then has to implement the listener interface. The presenter, taken from `snippetsRegistry.editManager`, has to be passed into the collaborator list where `NoteFragment` wires its use cases. I still need to check whether the fragment registers itself with `presenter.listeners`, and where it unregisters.

The back-key handling in `DraftNotesDialogFragment` is an inline lambda. I will move it into a small `DraftNotesKeyListener` that holds the fragment, and keep its behaviour the same. On a back key-up with a non-empty search it clears `searchEditText` and consumes the event. Otherwise it returns false, so an empty search still lets back close the dialog.

The tests need to pin down four things. First, the snippet-edit test should reach `TextSnippetsDialogFragment` through `runButtonAction("text-snippets")`. Second, a new test fires the hot word, clicks "Default YAML" in the "searchable-list-dialog", and waits for the editor to contain the expanded front matter starting "---\ntitle: groceries". This checks the load, the main-thread delivery and the expansion from end to end. Third, another test opens the drafts dialog with "insert-draft" and types "milk". It then checks that a back key-up is consumed, that the search is cleared and that the dialog is still showing. Finally, the unused `ButtonClickListener` import in the test goes away.